The offline map city list has three problems. Showing the fragment again crashes if the admin sets were never loaded successfully. Unchecking a city resets its parent group's check state even when the group was not fully checked. The delayed download start leaves its scheduler running after the one task has fired. All three should behave correctly: no crash, group state changed only when the group was fully checked, and the scheduler freed.

In onHiddenChanged, when the fragment becomes visible, the code calls notifyDataSetInvalidated on hotCityAdapter and allAdminAdapter. A comment there assumes loadAdminSets has already built both adapters. If loading failed or has not run, either field can be null and the call throws. I'll null-check each adapter separately and reword the comment to say the adapters exist only after a successful load. I'm not moving adapter creation earlier, because that would touch the loading flow.

In the uncheck branch, the comment says the parent should become unchecked only if the group was fully selected. The code, though, sets the parent to NOTCHECK whenever a parent exists. I'll add the missing condition that the parent's status is CHECKED, so any other group state is left alone. The delayed start schedules one task 3 seconds out on scheduledExecutorService, and nothing stops that executor afterwards. Calling shutdown right after schedule still lets the pending delayed task run, and it releases the thread once the task is done. Tests should cover showing the fragment with null adapters, unchecking a city whose parent is in each state, and the delayed thread still starting.